Judgement cooldowns are stored as absolute game times. If a stored time is ahead of the current world clock, for example one left from a save whose clock ran further, the player counts as on cooldown for a very long stretch. Such a future timestamp should not lock the player out.

Right now isOnCooldown reads the last use time from COOLDOWNS, defaulting to 0, and subtracts it from the world's game time, func_82737_E. It reports a cooldown whenever that difference is below COOLDOWN_TICKS[level]. If the stored time is later than the current clock, the difference is negative. A negative number is always below the threshold, so the check stays true until the clock passes the old value by the cooldown. That could take a very long time.

I don't want to clear or rewrite the map entry here, because this is only a query. I'll compute the elapsed ticks once and count the player as on cooldown only when elapsed is at least 0 and below the threshold. A future timestamp then means "ready".

The default of 0 still behaves as before. Level 0 still has no cooldown, as the existing comment says, and I'll extend that comment to explain the new rule. A test should pin down three things. A last time ahead of the clock gives not-on-cooldown. Elapsed exactly 0 still gives on-cooldown. Elapsed equal to the threshold gives ready.